In the lead generation map screen, the loop that builds the clinic markers names a single clinic entry `locations`, although each pass of the loop handles one clinic. The plural name reads like a collection and makes the marker-building code harder to follow next to `mClinicLocations` and `clinicLocations`. Rename it so it reads as one item. Behaviour must not change.

Inside the loop over `mClinicLocations`, each element is pulled into a local variable called `locations`. The loop resets its more-pages flag with `setMorePagesAvaiable(false)`, uses its latitude and longitude to place a marker, and appends it to `clinicLocations`. So the variable is one `IHHAPI_ClinicLocation`, but its plural name sits beside two real lists with similar names. A reader can easily mistake which one is the collection. I am renaming it to `location`, the singular that matches its type. I am not folding it into direct `mClinicLocations.get(index)` calls, because the value is used several times. I am also leaving the misspelled setter alone, since that method is declared elsewhere.

The variable is local to the loop body, so the rename touches only its declaration and its uses within that loop. I still need to check that no other `location` is in scope there, such as a field or an enclosing local, that the new name would shadow or clash with. Nothing about the marker positions, labels, break condition or list contents changes. Any existing test of the marker count and the paging behaviour should pass unchanged, which is the right check here.